The same helpers are reached under different names and packages from screen to screen. AchievementStore turns up under data, prefs and store. CurrentUserHelper sits under data or store. ActivityNavigator is sometimes under a navigation subpackage. ErrorReporter is called through handleError, handleFailure, reportHttpError and others. AchievementStore's profile getter and red-dot setter also vary. We want each helper to live in one place and be called by one name, so the code reads alike and no longer drifts.

In the strong-heart achievement activity, AchievementStore and CurrentUserHelper come from a moudle.data package, and ActivityNavigator from global.navigation. onCreate reads the avatar through AchievementStore.getUserInfo. The HTTP callback's onError calls ErrorReporter.handleError, and its onFailure calls ErrorReporter.handleFailure. Other screens use their own variants: loadLoginEntity, reportHttpError, reportError, handleException, setAchievementUpdated and setAchievementRedPoint. That spread is the actual problem. Several names probably do the same job, and a reader can't tell whether they differ.

I'm settling on one set of names. AchievementStore goes in moudle.store, CurrentUserHelper in moudle.user, and ActivityNavigator directly in global. Reading the profile becomes getLoginEntity, and the achievement flag becomes setHasNewAchievement. For error reporting I'm using an overloaded ErrorReporter.report: (code, msg, throwable) for HTTP failures and (throwable) alone for exceptions. Overloading by argument shape keeps one name in use without losing the distinction between the two cases. I'm not keeping the old names as deprecated aliases, because leftover aliases would let the drift come back.

For this activity I only need to update the three imports, the avatar getter and the two reporter calls. Nothing else in it changes. The wider work touches every caller, and the old prefs and data packages have to be emptied or deleted. I still need to check whether the old ErrorReporter variants behaved differently, for example in logging or toasting, before they collapse into report. A build is the main check. A small test should also confirm that getLoginEntity returns whatever saveLoginEntity stored, and that the (code, msg, throwable) overload of report accepts a null message.